The transparent-status-bar base activity and its title-bar subclass carry a stray "2" suffix (TransparentStatusBar2UI, BaseTitle2UI). The "2" tells nothing about what the classes do. They should carry plain names, and every screen extending them, including the wallet screen, should use those names.

WalletUI extends TransparentStatusBar2UI<WalletBinding> and imports it from app.cylatix.syveza.base. That base is an open class over SyveZaBaseUI whose status-bar colour hook defaults to 0, meaning transparent. BaseTitle2UI builds on it to put the title bar above the page content. The "2" in both names adds nothing. I am renaming them to TransparentStatusBarUI and BaseTitleUI and keeping the package, generics and behaviour exactly as they are. This is a pure rename, so no type alias or deprecated shim is left behind.

Because the old names disappear, every subclass has to switch both its import and its supertype in the same change. That covers WalletUI, FollowUI, SignInUI, RechargeFeedbackUI, VideoStreamDetailsUI, DeleteAccountUI, AIDetailUI, AIChatUI, PersonalInfoUI and probably further screens, along with anything that subclasses BaseTitle2UI. In WalletUI only the import and the class header change. Its viewModel and its payment flow stay the same. Nothing in behaviour changes, so the check is simply that the project compiles with no lingering references to the old names anywhere.